The interface attributes pane has two problems with its refresh. The background fetch replaces the shared attributes object before the data is loaded, and off the UI thread. The table can therefore read a half-filled or empty object while a fetch is still running. Also, the editable auto-refresh interval box accepts zero or negative numbers, which produce a nonsensical timer. The table should only ever see fully fetched attributes. Intervals that are not positive should be ignored like other bad input, so the current timer keeps running.

The refresh runnable runs off the event dispatch thread. It assigns a new InterfaceAttributes straight to mInterfaceAttrs and only then calls refresh() on it. Between those two steps, any repaint or other event-thread code that reads mInterfaceAttrs gets an object whose data is not loaded yet. If refresh() throws, the field is left pointing at that empty object, even though the comment promises the table keeps its previous contents. The field is also written from a worker thread and read on the event thread with no handoff.

I'll build and refresh the object in a local final variable. The assignment to mInterfaceAttrs then moves inside the invokeLater runnable, right before refreshUI(). The field is then written only on the event thread and only with fully fetched data. A failed fetch never replaces it, which matches the comment, and I'll reword the comment to say so. Making the field volatile would fix visibility, but it would still expose the half-fetched object, so I prefer moving the assignment.

For the interval, Integer.parseInt already rejects text that is not a number. But "0" or "-5" parse fine and go on to become the millisecond delay for the timer. I'll add a check that returns early when seconds is not positive, the same as the NumberFormatException path, and update the comment to say "positive integer". Tests should check that entering 0 or a negative value leaves the existing timer untouched. They should also check that a fetch that throws leaves the previously displayed attributes in place.